The placement helpers still call Measurer2's layout step the old way, passing the placement scope as a plain first argument. They should follow the receiver-style placement API that Measurer2 now expects. These helper classes also should not be part of the public API surface.

Today HeadsUpCardConstraintLayout2Placement.invoke calls measurer.performLayout(placementScope, measurables, placeables). The same pattern appears in ConstraintLayoutPlacement and in the layout block of ListItemDefaultConstraintLayout2. Measurer2's performLayout is moving to take the Placeable.PlacementScope as its receiver, probably as a member extension. A plain qualified call no longer resolves, so each call site has to bring the measurer into scope with with(measurer) and call performLayout on the scope. I keep the existing ordering assumption: placement reads placeables that the same pass's measure filled in, so it must still run after that measure.

The classes become internal. My guess is that Measurer2, or its layout API, is no longer public, so a public class taking it as a constructor parameter would expose it. I still need to check other Measurer2 call sites. A test should confirm that children land at the same positions after measure-then-place.